The dependency providers in `AppModule` still call the old model and service API: `ItemFromServer`, Java-style getters such as `getAccount`/`getUserService`/`getEmail`, the social activity fetcher, and the old service-login prompt with its observer. The rest of the app has moved to the newer account, feed item and login API, so these providers no longer line up with it.

Please bring every provider in this module onto the current API without changing what each one returns or does. This covers the email checks, the profile name fallback, the magazine lists, service display names, commentary refresh and service login. Then the module can be built and wired with the rest of the graph again.

Today `AppModule` reaches into the user, account and item models through accessor calls: `currentUser.getAccount("flipboard")?.getUserService()?.getEmail()` and `getConfirmedEmail()`, `getName()`, `getUserId()`, `feedItem.getService()`, `displayName()` on a config service, and `getCommunityGuidelinesURLString()` on the settings. The commentary provider looks up an `ItemFromServer` in a section, reads its social activity id, and hands a one-entry map to `getSocialActivityFetcher().fetch`. The login provider falls back to `SocialHelper.showServiceLoginPrompt` with a `LoginResultObserver`. All of these target the older surface. The rest of the app now probably exposes `findAccount`, Kotlin properties, `FeedItem` and a login listener instead, which is why this file is out of step.

For most providers the move is mechanical. `findAccount` replaces `getAccount`, and property access replaces the getters (`userService`, `email`, `confirmedEmail`, `name`, `service`, `communityGuidelinesURLString`). `displayName()` on the config service becomes `name`. The account lookup in `provideServiceNameResolver` now reads `serviceId` where it read `getUserId()`. I need to confirm that this property gives the resolver's callers the same value they got before, because it is the one rename whose meaning is not obvious from the name.

I could add thin shims with the old names on the models so this file barely changes. I prefer not to keep two parallel accessor sets alive, so I call the current API directly.

Commentary refresh is the one real behavioural seam. The new path is `flapClient.fetchCommentary(item)`, which takes the `FeedItem` itself and returns something I have to subscribe to. I'll subscribe with empty success and error handlers. The call stays fire-and-forget like the old fetcher, and a network failure won't surface as an unhandled error. I keep the `socialActivityId != null` guard even though the id is no longer passed along. That way an item without an activity id still triggers no request, which matches today's condition.

The magazine providers used `FlipUsageEvents::convertMagazine` as a function reference. If `convertMagazine` is now an extension declared inside the `FlipUsageEvents` object, a plain reference no longer works. I'll use a lambda with `with(FlipUsageEvents) { it.convertMagazine() }` and keep `mapNotNull`, so magazines that fail to convert are still dropped. For login, `showServiceLoginPrompt`/`LoginResultObserver.onResult` become `loginToService`/`ServiceLoginListener.onServiceLogin` with the same `(succeed, cService)` shape. Only the success flag is forwarded, as before.

The null handling must stay the same. The email prompt is still shown only when the flipboard account has an email, and is otherwise silently dropped. `confirmedEmail` still defaults to false, and the profile name still falls back to `R.string.your_profile`. Providers elsewhere are moving the same way, with Java factories for muted authors and the commentary and activity repositories. I should check that nothing else still expects the old fetcher or the old observer type.

Tests should pin down these behaviours:
- the email and confirmed-email providers return null and false when there is no flipboard account;
- the profile name falls back to the string resource;
- the commentary refresh makes no call when the item or its social activity id is missing, and a failing fetch does not crash;
- magazine conversion still filters out nulls;
- the login result's success flag reaches the caller.